When a video is removed from a post draft in the video pipeline, it is only marked in the draft's removed videos and never cleaned up. A video the server already knows about and that hasn't finished keeps going there, and the entry stays in the draft. Each loaded draft's removed videos should be finished off: unfinished server-side videos get cancelled, then the video leaves the draft. Each video should be handled only once unless a retry is asked for.

Right now MentionSearchController is only a holder for a scope, draft store, repository, current-draft reference and message sink. Nothing calls it beyond building it inside VideoPostProcessor, so removed videos just pile up in removedVideos. The controller already has what the cleanup needs, so I'm giving it a method that takes a draft snapshot and a retry flag. That is simpler than threading the store and repository into the view model. For each removed video it launches on the scope. If the video has a remote id and isn't finished, it asks the repository to cancel it with the draft's sessionEpoch and OperationPhase.CANCEL. It stops if the answer isn't a SuccessResponse. Otherwise, including when there's no remote id or the video is finished, it calls draftStore.removeMedia, the second step of the store's two-step removal. The remote id lives in the video's caption field; that name is unclear, but it's the field to read.

applyDraft probably runs on every draft emission, so a set of handled draftIds keeps a video from being launched again. A retry flag bypasses that set. One edge: if the cancel fails, the video stays in removedVideos but is already in the set, so only a retry picks it up again. VideoPostProcessor has to expose mentionController and pendingKeys so PostEditorViewModel2 can hand drafts over. Tests should cover five cases: cancel then remove on success; no removal on failure; direct removal for finished or id-less videos; no second launch without retry; a repeat with retry.